The booking tab cannot ask the API server for its banner groups (main copies, alliance, main advertisements) or for the advertisements of a given place, because the open request body can only carry base info and an airport code. These requests need to be possible so the tab can show this content.

RequestBodyData is the JSON body of open API calls. Today it only holds baseInfo and airportCode, which is enough for the bookmark-airport calls. The new banner and advertisement endpoints read different fields. The banner call takes a list of group types such as MAIN, ALLIANCE and ADVERTISE. The advertisement call takes a single place, such as MA_MAIN, MA_RES_LIST or MA_MENU_BAR. I add bannerTypeList as an ArrayList<String> and adPosition as a String, each with a getter and setter. That way the Kotlin presenter can set them as properties on the body that KUtils.createRequestBodyData builds.

I extend the shared body instead of writing separate request classes. Every open call except postForm already takes RequestBodyData, and the fields stay null when unused. Whether the JSON serializer drops or sends those nulls still needs a look. BaseOpenApis also needs the two endpoints. A test should check that each field serializes under its exact name.